The codebase is hard to read because many names are short abbreviations that say little. HitTier's life-number accessor is one of them, and it is getting a descriptive German name. The HitTier autocomplete adapter still calls the old accessor, so it has to move to the new one. Search keys, the display text and filtering must behave exactly as they do now.

The adapter reads `val.getLnr()` in three places. `toSearchKey` strips everything except ASCII letters and digits with `StringUtils.replaceAll(..., "[^A-Za-z0-9]", "")`. The display string joins the name and the LNR with " - " when each is non-empty. The filter matches on an `snr` prefix, a case-insensitive name prefix, or a case-insensitive prefix of the stripped LNR. Since the accessor becomes `getLebensnummer`, all four calls must change, or the class will not compile. I am not keeping `getLnr` as a delegating alias. That would leave two names for one value, which defeats the point of the renaming. I also see `StringUtils.normalize` in the helper class and am tempted to use it. But it keeps any Unicode letter or digit (`\p{L}\p{N}`), while the current regex keeps ASCII only. Using it would quietly change the search keys and matches, so I keep the explicit regex.

For a null life number, `isNotEmpty` and `startsWithIgnoreCase` are null-safe. How `replaceAll` treats null still needs a look. Every other caller of the old getter probably has to move as well. A test should check three things. The search key for a value like "AT 123.456-789" should be "AT123456789". The display text should be name plus number. The filter should still match on the stripped number prefix regardless of case.